PurchaseLimitMedicalData's equals compares medCardNumber and gramLimit through ObjectUtils.areEqual, a local helper. Like the other value classes in the project, it should use the standard null-safe equality from the Kotlin runtime. That keeps equality behaving the same across the project and removes the dependency on the ad-hoc helper.

Today equals checks four fields. isMedPatient and plantCount are compared with !=. medCardNumber and gramLimit go through ObjectUtils.areEqual, which is presumably a null-tolerant equals. Many other value classes are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same kind of nullable field comparison, so this class should follow. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should still confirm that ObjectUtils.areEqual matches that, so equality for null medCardNumber or gramLimit stays the same.

The fix is to import Intrinsics and swap both calls. The short-circuit structure, the primitive comparisons and hashCode can stay as they are. I don't want to switch to java.util.Objects.equals here, because the sibling classes are converging on Intrinsics. A test should check equal and unequal instances, including null medCardNumber and null gramLimit on one side and on both sides. It should also check that equal objects still produce equal hashCode.